In the URL-template parsing, the character that decides whether the y or x coordinate comes first is held in a variable named `myChar`. The name says nothing about its purpose. It should be renamed so the order check reads clearly, with no change in behaviour.

The constructor finds the third opening brace in `urlRegex`, after `nextOpenParanthesis`, and reads the letter just past it. It throws `IllegalArgumentException` with `URL_REGEX_FORMAT` unless that letter is 'y' or 'x', and then sets `yBeforeX` from it. The logic is fine. The variable is just called `myChar`, which hides that it is the y-or-x order marker. I'll rename it to `yOrXchar`. That keeps it local, fits the vague-name cleanup going on in nearby classes (such as `inp` becoming `filesUnzipped`), and doesn't touch the parsing.

Nothing outside this block uses the local, so the rename stays inside the constructor. The existing comment already notes that only the first letter decides the order, and it stays accurate. The behaviour should stay identical. A test should still check that a template with y before x sets `yBeforeX`, that x first clears it, and that any other letter throws.